The wallet screen's code has accumulated noise that static analysis keeps flagging. It casts the host activity to AppCompatActivity just to reach its fragment manager. It builds APIClient objects that are thrown away immediately. It creates Bundle objects that are never filled or passed on. It has stray parentheses around an expression. The same kinds of warnings show up in the home, profile, login and forgot-password screens. I want these warnings gone so real problems stand out. The app must behave exactly as it does now: the same navigation, the same network calls, the same logout handling.

Right now every navigation path in WalletFragment gets a FragmentTransaction the same way. It casts getActivity() to AppCompatActivity, calls getSupportFragmentManager(), and replaces R.id.fragment_container. That covers the three UPI cards (cvGPay, cvPayTm, cvPhonePay, each opening AddupiFragment with a different "upitype"), the transfer path gated on TransferStas being "1", and both withdrawal branches. The cast does nothing useful. getActivity() on an androidx Fragment already returns a FragmentActivity, and that type declares getSupportFragmentManager(). BaseFragment probably extends the androidx Fragment, since FragmentTransaction comes from androidx.fragment.app, but I want to confirm that before dropping the cast. Once no cast is left, the AppCompatActivity import is unused and can go.

The second pattern is the bare `new APIClient();` line just before `APIClient.getClient().create(APIInterface.class)` in singupapis() and in the login-check method. getClient() is called statically, so the new instance is never used. Before I delete it I still need to look at APIClient's constructor. If it set up some static state, deleting the call would change behaviour. I expect it to be empty or implicit, which would make it pure dead code. The same line shows up in ProfileFragment, LoginActivity and ForgetPasswordActivity, so I'll handle it the same way everywhere.

Third, the transfer branch and both withdrawal branches each create a local Bundle that is never given arguments and never passed to setArguments. TransferpointFragment and WithdrwalPointFragment get no arguments either way, so dropping those locals changes nothing. The UPI cases are different. Their bundles carry "upitype" and are really used, so they stay as they are. The logout branch wraps getActivity() in parentheses before finish(), and those parentheses just go.

I'm choosing not to go further. Replacing getActivity() with requireActivity() would change how a detached fragment fails. It would throw IllegalStateException where the code now gets a NullPointerException. The null case is already unguarded today: the cast of a null reference passes, and the next call throws. Keeping getActivity() keeps that behaviour identical, which is the point of a warning-only cleanup. For the same reason I'm leaving the withdrawal timing logic alone. Once the current time reaches the open time, the screen opens without checking the close time. That logic stays exactly as it is, and I'm not changing the TransferStas comparison either.

Other files need the same kind of edits. In hOmeFragment and ProfileFragment the findViewById casts are redundant because the method is generic. hOmeFragment also drops its own AppCompatActivity import. In LoginActivity, a SharedPreferences editor is created and never used, and the literal 0 becomes MODE_PRIVATE, which has the same value. ForgetPasswordActivity has an unused preferences editor and the same redundant TextView casts on the toast message view. None of these edits should change what any screen does.

A test should confirm that behaviour really holds. Tapping each of the three UPI cards should still put AddupiFragment on the back stack with the right "upitype". The transfer path should open TransferpointFragment only when the preference is "1". Withdrawal should open WithdrwalPointFragment on both branches it opens from today. The wallet history and login-check requests should still go out with the same userid. The logout path should still start LoginActivity and finish the current activity.